Two helpers in our Android extension utilities use local names that hide what they hold. `resolveThemeInt` calls its resolved value `ta`, and `hashedDeviceId` calls the ANDROID_ID string `inputString`. Rename both so the code says what the values are. This should make the code easier to read without changing any behaviour.

`View.resolveThemeInt` takes `typedValue` into a local named `ta`, resolves the attribute into it with references followed, and returns its `data`. The name `ta` reads like a TypedArray, which it is not, so it misleads. In `Context.hashedDeviceId`, the local `inputString` holds the secure ANDROID_ID, or "emulator" when that is null. It is then MD5-hashed and hex-encoded. A generic name like `inputString` hides that the hashed value is specifically the device's Android ID. I'll rename them to `value` and `androidId`.

This is a naming-only refactor. The null fallback, the digest algorithm and the "%02x" formatting all stay as they are, so the output for any given device is identical. Both locals are scoped to their functions, so no callers are affected. Existing tests should pass unchanged. A useful check is that `hashedDeviceId` still yields the same 32-character lowercase hex string for a known ID and for the null fallback.